Several screens and helpers, including the subscriber-location callback that opens the location onboarding screen, depend on a string helper from the credit wellness program package. They have nothing to do with credit wellness. We want all of them to use the shared dynamic-workflow label decoder, so the coupling goes away and intent keys and strings keep the values they have today.

Right now `showSubscriberLocationScreen` builds an intent for `LocationOnBoardingFragmentActivity`. It gets an int from the no-argument `TextDecoder.substring()` and uses it in the `key*4%key!=0` condition. That picks the second argument for `TextDecoder.substring(5, ...)`, which produces the extra key that gets `false`. Dropping the `creditwellness.program` import and calling `StringDecoder` instead only works if `StringDecoder` offers the same two overloads, the no-argument int form and the `(int, String)` form, with identical results. Otherwise the onboarding screen would look up a different extra key. Some of the other callers I'm switching already call `StringDecoder.replace`, which suggests it is the shared decoder to settle on.

This class needs no new import line, so I still need to check that `StringDecoder` resolves here, either through an existing import or the same package. The same swap applies to the forgot-username status screen, the volley handler, the PayPal provisioning activity and others. A test should pin down that the extra key and its `false` value on the onboarding intent match the ones produced before the switch. It should also confirm the no-argument call never returns zero, because the modulo condition would then throw.